Spacing values are spread across several dimension holders, such as a Spacing object in the dimens package and another Spacing in a spacing package, alongside a separate Dimensions type. Screens pick one or another with no clear pattern, which makes layouts hard to read and leaves no single place to look up a spacing constant. The wanted outcome is one consolidated dimensions holder that every composable uses for its SMALL, MEDIUM, LARGE and similar values. This composable lambda file should move onto it with no change to the rendered layout.

This file builds several layouts from spacing constants imported from dimens.Spacing. One row measure policy spaces its children with Spacing.SMALL and centres them vertically. A later block pads a full-width modifier horizontally by Spacing.LARGE with zero vertical padding and builds a centred column spaced by Spacing.SMALL. After that column node closes, it emits a spacer of height Spacing.MEDIUM. The voice-note bubble row again uses Spacing.SMALL. The LARGE-padded column block also reads a SpacingTheme from ThemeLocals.SPACING and immediately discards it through getClass(). That read is only a consumption side effect and I leave it alone.

The problem is not a bug in this file. The project has more than one holder for the same idea. In this package it is dimens.Spacing. Elsewhere there is spacing.Spacing next to spacing.SpacingScale, and dimens.Dimensions is consumed from ThemeLocals.dimensions. The consolidation is converging on dimens.Dimens as the single holder. For this file that means changing the import and the five call sites to Dimens.SMALL, Dimens.LARGE and Dimens.MEDIUM. Every constant name used here needs a counterpart of the same name on Dimens. I need to confirm that, since dropping the old import makes any missing name a compile error rather than a silent fallback.

I could leave dimens.Spacing in place as a deprecated alias that forwards to Dimens. That would let this file stay untouched. But the goal is one place to look, and an alias keeps two names alive indefinitely. Other modules in the same effort drop their Spacing imports outright, so this file should do the same. I also keep the SpacingTheme import and the ThemeLocals.SPACING consumption as they are. Turning that local into Dimens is a different decision about the theme locals, and it is not needed to unify the constants used here.

The comments in this file spell out the spacing rhythm by constant name, for example "children spaced by Spacing.SMALL". If they keep naming Spacing they will mislead the next reader, so they should say Dimens too. Only the name changes; the layout intent they describe stays the same.

Edge cases are mostly about values. If Dimens.SMALL, MEDIUM or LARGE differ numerically from the old Spacing values, the padding, spacer height and arrangement gaps would shift without any compile error. I should check that the float values match before relying on the change being purely cosmetic. I also need to check that no other file still imports dimens.Spacing, if that class is being deleted. Other modules are being moved in parallel, and the remaining files need a look as well.

For testing, existing screenshot or layout tests of these composables should pass without updated goldens. They should pin down the 48 flags passed to the measure policies, the horizontal LARGE padding with zero vertical padding, the SMALL gaps in both the row and the column, and the MEDIUM spacer after the column. A simple unit check asserting that each Dimens constant equals the value the old holder exposed would catch a silent numeric drift.